The playlist sheet's "download" has to save a whole playlist into the cache so it can be opened and played offline, in its original track order. Today the cache can only list the cached tracks of one album. A downloaded playlist therefore has no way to show its tracks. The cached-playlist screen (code 6) needs the saved tracks of a given playlist, in order, with their files attached.

CacheRequest currently takes a code and an AudioAlbum. It answers the album's cached tracks through purchase().getByAlbum and CacheLoadTask.withFiles, and it serves only code 4. The cache's playlists table now records, under a cacheKey of "owner_id_id", a comma-separated list of track keys. The DAO exposes getTrackList(cacheKey). I could write a separate Callable for playlists. I'd rather keep one request type for the cached screens. So I give CacheRequest a private primary constructor holding either the album or a playlistKey, plus two public constructors. Existing album callers then compile unchanged.

For the playlist path I read the key string, treating null as empty. I split it on commas and drop empty pieces, which covers an empty list or a trailing comma. I look up each key with purchase().find and skip the ones that are missing, because a track may have failed to download or been removed since. Mapping the keys one by one keeps the playlist's order rather than the database's order. A test should check that the order is kept, that a missing track is skipped, and that an unknown cacheKey gives an empty list. I still need to confirm that the keys written on download match what find expects.